The shop dialogs, ExtremeEnhanceDialog among them, are cluttered with redundant casts. Every place that opens an ItemActionMenu casts it to Component before handing it to the screen manager, and some pass a null soft-key label cast to String. These casts add noise, keep otherwise unneeded imports alive, and make the code harder to read. The dialogs should do the same thing with these casts and imports gone.

In ExtremeEnhanceDialog, when the cursor sits on a non-empty item in the bag or equip panel, the dialog builds an ItemActionMenu from a menuLabels entry, the cursor's screen position and the equipment, then calls getScreenManager().show with the menu cast to Component. I expect ItemActionMenu is already a Component, since the same cast appears in WarehouseDialog, GambleDialog, EquipmentEnhanceScreen and TreasureTradeScreen with no conversion logic. If so, the cast is an upcast and does nothing. That should be confirmed against show's parameter type and the menu's class hierarchy. With the cast gone, the Component import is unused and can go too.

The sibling dialogs also call setSoftKeys((String)null, ...). Dropping that cast is only safe if setSoftKeys has no overload that would make a bare null ambiguous, so I need to check its overloads before touching those calls. The change adds no behaviour, so there is nothing new to test. A clean compile is the real check, plus a quick look that the item menus still open from the bag and equip panels.